Layout resource IDs are referenced through a class named LayoutIds2, a confusing suffixed name that suggests a duplicate or temporary holder. Activities and adapters across the app should refer to layouts through one plainly named LayoutIds class. The rename keeps resource references consistent and easier to find.

In DetailActivity, the tabbed pager for the chart area is inflated from LayoutIds2.tabbedPager, and setupSingleChart sets its content view to LayoutIds2.singleChartDetail. The same holder is used elsewhere. BaseActivity wraps every setContentView call in LayoutIds2.base_activity and inflates its dialogs from it. EditableTabActivity, TradingQuoteListActivity and CeltickListAdapter use it too. The suffix carries no meaning and probably means nothing else is named LayoutIds, so I want a single holder under the clean name instead of keeping an alias or subclass that points at both names.

This is a pure rename. Each field keeps its name, including odd ones like celtick_list_item, and the resource values behave the same. So the work is the import line plus every usage in each file that touches it. The holder class itself has to be renamed too, and I still need to search the rest of the project for stray LayoutIds2 references. A successful compile is the real check. A quick launch of the detail and single-chart screens confirms the inflation still works.